The way presets are read duplicates a hand-written stream-copy loop that the project already has a shared helper for. Reading a stored backup should go through that common file-reading path so behaviour stays in one place. The method should still return the backup's bytes, or null when it can't be read.

Right now readPreset opens the backup with context.openFileInput, copies it in 8192-byte chunks into a ByteArrayOutputStream, and on IOException logs under TAG and returns null. RootFiles is already imported in this class and offers readBytes taking a path. So I can get the path with context.getFileStreamPath(backupName).getPath() and delegate to it. That makes the ByteArrayOutputStream and InputStream imports dead, so I'll drop them. IOException and OutputStream stay imported, since other code probably still uses them.

I'm assuming, and should check, that RootFiles.readBytes returns null on failure, because callers depend on null meaning "can't read". Error logging would then be whatever that helper does, not the current TAG message. A test should cover two cases. An existing backup should return exactly its bytes. A missing name should return null without throwing. I'll add a short doc comment stating that contract.